The courseware code reports service monitor events by calling a top-level `monitor(serviceName, action, category, metric, extra, params)`, but this reporting file only offers `reportEvent`, so those callers cannot build. Net-quality appending also needs to match how `NetQualityUtil` now exposes its freshness checks and values. Both should work so classroom events and network-quality fields keep reaching monitoring.

Right now `appendNetQuality` reads `NetQualityUtil` through property syntax: `isThreadTimeFresh`, `qualityLevel`, `isRttFresh`, `rtt`, `isSignalFresh`, `signalQuality`. Each value goes into the params map only when its freshness flag holds, under "ttnet_http_rtt", "rtc_tx_quality" and "rtc_rx_quality". `NetQualityUtil` probably exposes these as plain functions now, not Java-style getters that Kotlin maps to properties, so I switch to explicit calls like `isThreadTimeFresh()` and `getQualityLevel()`. The key names and the fresh-only rule stay as they are. I still need to check the real signatures in `NetQualityUtil`.

For the courseware callers, I could rename every call site to `reportEvent`. But that code expects the name `monitor`, so a thin top-level `monitor` with the same six parameters that forwards to `reportEvent` is simpler. It adds no logic of its own, so null category, metric, extra or params behave exactly as `reportEvent` handles them. A test should check that `monitor` reaches `reportEvent` with its arguments unchanged. It should also check that `appendNetQuality` adds each key only when its freshness check is true.